On the settings screen, opening Help and then tapping an empty area along its right edge can trigger a row of the settings list underneath, such as Manage Rooms, and open a different screen on top of Help. Taps on an open settings sub-screen should never reach the list behind it. While Help is showing, tapping anywhere on it, including blank space, should leave Help as the visible screen. This matters because stray taps currently lead users into screens they never chose.

The settings screen stacks sub-screens such as LanguageFragment, ProfilesFragment, RegisteredDevicesFragment and now HelpFragment on top of the settings list through the fragment back stack. The tests open each one with open(activity, id) and return to the list with popBackStackImmediate. The list stays in the view hierarchy under whatever fragment is on top. If the top fragment's root does not consume touches where it has no content, a tap on that area falls through to the row beneath. The right edge of HelpFragment seems to be such an area, probably because its content doesn't fill the width or its root isn't clickable. The fix probably belongs in HelpFragment's layout or root view, which needs a look, since the tests live in a different file from that code.

To pin this down in SettingsScreensTest, I want a real touch rather than performClick, because performClick skips hit testing and that is where the bug is. I find the settings_manage_rooms row, take its window location, and pick a point two pixels inside its right edge at half its height. Then I dispatch ACTION_DOWN and ACTION_UP through the decor view, so the event follows normal dispatch from the top of the window. After idle(), the top fragment must still be the same HelpFragment instance. I compare against the instance itself, not just its type, so that a newly opened screen cannot hide the failure.

The check fits after the registered-devices check and before the change-password step, using the same pop-then-open pattern. The test needs imports for MotionEvent and HelpFragment.